Event tags across the app are bare integers like 20101, 20102, 20103, 20107, 20108, 30003, 30004 and 30006, scattered through posts and subscribers. That is error-prone and hard to read. Senders and listeners should refer to each event by a shared, meaningful name, so they cannot drift apart.

Right now the address edit screen posts new EventMessage(20101) after a successful save and after a successful delete, then finishes. AddressActivity reloads its list when it sees tag 20101. The only link between the two is that both sides type the same literal. The same pattern repeats elsewhere: 20102 for certification, 20107 for sales, 20108 for orders, 20103 and 20112 for picking an address, and 30003, 30004 and 30006. One typo on either side would silently break a refresh.

I'll put named constants on EventMessage itself, such as ADDRESS_FLASH, rather than a separate class, since every call site already imports EventMessage. Each constant must keep its current numeric value so behaviour does not change. I still need to find every subscriber that compares getTag() against these numbers and switch it over too. A test should check that each constant equals its old number.